Several call sites, such as the logout button handler in the dialog, read `CustomerStore.gson` into a local `Gson` that is never used, next to MMKV writes. This clutter pulls in needless imports and misleads readers. I want it cleaned up with MMKV behaviour unchanged.

In `DialogButtonListener.onClick`, after the toast, the code assigns `CustomerStore.gson` to a local `gson` and never uses it. It then writes an empty string under "CUSTOMER" with `MMKV.defaultMMKV()`, posts "LOGOUT" and carries on. The same dead local shows up in `ResponseParser.onPrivacyAnswer`, which also has an unused `state` read from `SplashActivity.DEFAULT_STATE`. It shows up twice more in `MenuLoadCallback` around the version writes. The locals look like a leftover from an older pattern where storage went through Gson. Today they only add imports and suggest a false dependency on `CustomerStore`.

I'll delete the locals and the `Gson` and `CustomerStore` imports in each file rather than wire Gson back into the writes. The MMKV calls already store plain values. I should check that nothing relies on `CustomerStore` being class-initialised as a side effect of that field read, and I should grep other files for the same pattern. A test should check that logout still stores "" under "CUSTOMER" and posts "LOGOUT" in the same order.